The bind method in the city list recycler names its holder parameter CityViewHolder, which is exactly the class name. That makes the code confusing to read and risks clashing with static access to the type. Use clear parameter names, matching the cleanup in the other adapters.

bindCity takes a CityViewHolder and calls its parameter CityViewHolder. Inside the method, every reference such as CityViewHolder.title or CityViewHolder.activeIcon reads like a static field on the class, but it is really the instance. The code works only because the local name shadows the type. A reader has to stop and work that out, and any later static use of the class inside this method would silently resolve to the parameter. Renaming the parameter to holder matches the plain naming the other adapters are getting, where productViewHolder becomes holder.

This is purely a rename, so behaviour has to stay the same. The title is still set from allCities.get(position).city, and the active and inactive icons still swap between VISIBLE and GONE on isChecked, with both set on every bind. The parameter is local, so callers need no changes. A test would just pin down that a checked city shows only activeIcon and an unchecked one shows only deactiveIcon, including on a recycled holder.